A barcode that holds the maximum number of data characters is read as a failure. The decoder refuses the stop character once the buffer is full, so the symbol never ends. Full-length symbols should decode, while over-length data should still be rejected.

In both decode paths, after matchCharacter succeeds, the code rejects any character once patternCount+1 reaches patternBuffer.length. The comment describes this as rejecting once 39 characters are held, so the buffer never overflows. The check runs before the test for index 43, which is how the stop character is recognised. So when a symbol holds exactly as many data characters as the buffer allows, its stop character hits the capacity check first and the whole read fails. I want to keep the overflow guard for data characters and let the stop through. I'll add a condition that 43 != currentPattern.index to the capacity test in both places, rather than enlarging the buffer. Still to check: whether the stop branch writes into patternBuffer at patternCount. If it does, accepting it at full capacity could index past the end, and I need to confirm it only finishes the symbol. A test should decode a symbol at exactly full capacity, reject one with a single extra data character, and confirm that shorter symbols behave as before.